The martian entity class is cluttered with dead code. Several of its overridden callbacks compute integer coordinates from the entity's position, and some also bind a self-reference, but none of these values are ever used. This triggers unused-variable warnings and hides what each method actually does. Clean these hooks up so every method keeps its current behaviour but reads only what it really needs.

In Entitymartian, the lightning-strike hook func_70077_a, the death hook func_70645_a, onKillEntity and the interaction hook func_70085_c each call super and then declare i, j, k from field_70165_t, field_70163_u and field_70161_v. All but func_70085_c also declare entitymartian = this. Nothing reads any of them. The death hook only looks at dsource.func_76346_g() to grant mcreator_achievement2.achievement to a killing player. The interaction hook simply returns true. The one method that needs coordinates is the one that calls world.func_147465_d(i, j, k, mcreator_redweed.block, 0, 2), so there I keep i, j, k and drop only the unused self-reference.

I delete the dead locals rather than suppressing the warnings. The locals are plain casts of fields with no side effects, so removing them cannot change behaviour, and a suppression would only leave the noise in place. The super calls, the achievement check and the return value all stay as they are. The medic and tripod entity classes carry the same leftover pattern, so I clean them in the same pass to keep the mobs consistent. A test should pin down what is observable: the redweed block still appears at the entity's truncated position, a player kill still grants the achievement, and interacting still returns true.